In the SABIO/UNIPAC import procedure, the helpers behind updating a document's type and language carry "delete" names. They are only called from the update paths, so anyone reading them will misread what the import does to existing documents. The names should describe the update, and they should match the sibling import procedure that is being cleaned up the same way.

Right now `updateDocumentType` delegates to `deleteDocumentoByTid`, which runs statement 26 with `AV339TidCod` and `AV117DocNro`. `updateDocumentLanguage` delegates to `deleteIdiomaDocumento`, which depends on `n480IdiCod` having been set by `syncIdioma`. Given the callers and those parameters, the statements probably set the type and language codes on the document rather than delete anything, so the names are the bug. The other import procedure is getting matching names for its type, language and author helpers. I'll use the same names here so the two files read alike.

I could inline the cursor calls into `updateDocumentType`/`updateDocumentLanguage`, but I'd rather keep the thin wrappers and the separate cursor-calling methods. That leaves the structure aligned with the sibling file, and the change stays a pure rename. The ordering comment about running after `syncIdioma` stays as it is. Any other references to the old names in the project still need a search. A test should confirm behaviour is unchanged: the same statement indices run with the same parameters and the same null indicator.